The search result screen builds its own anonymous FragmentPagerAdapter just to show a fixed set of fragments under titled tabs, and then links the tab strip to the pager by hand. Other screens are dropping similar one-off inline adapters in favour of shared helpers. This screen should do the same: it should use the project's common way of showing fragment tabs. The goods, article, find and try-out tabs, their titles, and the starting tab from the "jump" extra must all stay as they are.

Right now SreachResultActivity gives each of its four fragments (goods, article, find, try-out) the search "content" as arguments. It sets the offscreen page limit to fragments.length - 1. Then it installs an anonymous FragmentPagerAdapter whose getItem, getCount and getPageTitle read from the fragments and titles arrays, and calls tabLayout.setupWithViewPager. That is plain boilerplate. The same sweep is already replacing ClassifyActivity's inline RecyclerView adapter with BindingListAdapter, so this screen should get the same treatment for pager tabs.

I'll hand the fragment manager, view pager, tab layout, fragment list and titles to FragmentTabAdapter.show. Since it takes a list, I'll wrap the array with Arrays.asList and swap the FragmentPagerAdapter import for the helper and java.util.Arrays. I still need to check that show both sets the adapter and links the TabLayout to the pager. The old code did both, and setCurrentItem from "jump" only makes sense once an adapter is attached. I also need to check how show expects titles: as an array or a list, and whether it uses getPageTitle. The offscreen limit and the argument setup stay where they are. A test should confirm that all four tabs appear with the right titles in order, and that the "jump" extra (default 0) still picks the first tab shown.